When a message dialog request carries a "width" attribute, the dialog only forces the pane's overall preferred width. The message text does not wrap to that width, so long messages get clipped or laid out badly. The requested width should be the width the message text wraps to.

Right now, when the request's "width" attribute is an Integer, the handler keeps the pane from createMessagePane and calls setPreferredSize with that width and the pane's current preferred height. That height was worked out for the pane's unwrapped layout, so the text inside does not reflow. Narrow widths cut off content, and wide ones just add empty space. What the caller really means is a message width for the text to wrap to. So in that case I build the pane through a MessagePane constructor that takes messages[0], messages[1], icon, options and the width, and let the pane lay itself out.

Since the pane may now be replaced, setCancelable has to run after the width branch, or the new pane loses the suppress flag. That constructor probably needs adding to MessagePane in another file. It is unclear whether the replacement pane keeps everything else createMessagePane sets up, so that needs a look. A test should check that a long message wraps to the given width, and that the suppress flag still applies when a width is set.